Scrolling to the bottom of the favorite flowers list can request the next page again while one is already loading. It also keeps requesting after the last page has arrived. This bumps the page counter and sends duplicate or pointless requests. The list should only load more when a load is not in progress and more pages remain.

Right now onLastItemVisible unconditionally increments cp and calls getCommentList(2). Each time the last item becomes visible again, for example from repeated scroll events before the AQuery ajax callback returns, another request goes out and cp jumps ahead, so pages can be skipped or fetched twice. After the final page the list still reaches the end, and it keeps asking. The callback already uses operType 2 to handle a null response so the page is retried. I suspect the list's mode is switched away from PULL_FROM_END when there is nothing more, but I should confirm where getMode is set.

I'll add a loading flag. It is set true just before aquery.ajax and cleared first thing in the callback, so it is cleared on failure too. onLastItemVisible then returns early while loading, or when favoriteflowerlistview.getMode() is not PULL_FROM_END. Reusing the mode avoids a separate "has more" field. A test should show that repeated last-item events during a pending request trigger one request and one cp increment, and that no request fires once the mode has changed.